This callback class, and other Java code in the app, calls `kotlin.jvm.internal.Intrinsics` to guard against null handler and request objects. That class is an internal part of the Kotlin runtime and is not meant to be called from our Java code, so these call sites depend on an implementation detail Kotlin may change. The null guards should stay and should still fail fast with the parameter name when something is null, but the Java code should no longer reference Kotlin internals.

In the `RequestCallback` switch, cases 10 to 12 each cast `first` and `second` to a use-case object and a request. The use case is checked with `Intrinsics.checkNotNullParameter` under the name "this$0", and the request is checked with `Intrinsics.checkNotNull`. Only after that is `apiRepository` read and the login or recovery call made. The guards matter because the casts do not reject null, so a null would otherwise surface later as a less helpful failure inside the API call or the field access. The problem is where the guards come from, not what they do: `kotlin.jvm.internal` is not public API.

I plan to route these checks through a small project-level `NullChecks` helper instead of adding inline `if (x == null) throw` blocks to every case. A shared helper keeps each call site to one line and gives one place to decide the exception type and message. It takes the name first and the value second, so every `checkNotNullParameter` call site has to swap its arguments. That is easy to get wrong in a mechanical edit, so I will check each call.

Once the last use goes, the `Intrinsics` import can be dropped. The other files change the same way. The tutorial listener uses a method called `checkParameter` where this file uses `checkNotNullParameter`, so I still need to confirm that the helper provides exactly the names being called, or settle on one name. The helper should probably throw `NullPointerException` carrying the parameter name, to stay close to the current behaviour. A test should show that a null value with a name throws and the message includes that name, that a null passed to `checkNotNull` throws, and that non-null values pass through so the API call and `Analytics.emitResult` still run.